The primary classification item's image and selected-state text still go through the old image helper and click helper. The rest of the shop bindings are moving to one shared set of Kotlin binding adapters. This item should use the same adapters so it loads images and shows selection like the other cells, and the old helpers can be retired.

Inside the 0x3 dirty mask, this binding calls ImageBindingUtils.loadImage for mboundView2 with the category image and fourteen nulls. It sets the text view's background from the colour int and sets its text. It then calls ViewClickHelper.setSelectedState with the unboxed categoryPrimarySelectedForViewBoolean, so a null selection still renders as unselected. The sibling bindings (shop cell, new arrival, cart reminder, user header, coupon dialog, home buoy) are switching their image, size, click and colour calls to the BindingUtilsKt adapters. If this one stays on ImageBindingUtils, the old class has to be kept alive for a single caller.

I point the image load at the shared Kotlin image loader with the same sixteen arguments in the same order. The selected flag goes to the shared bold-text adapter in ViewBindingAdapters. I leave the background and text calls as they are. I still need to check that the Kotlin loader's parameter list matches position for position, because every option here is null. I also need to check that the bold adapter gives the same visual result as the old selected-state call. A test should confirm that a selected item renders bold, an unselected or null item does not, and the image still loads with no placeholder.